The rights-scan asset details fragment no longer builds against the updated shared classes. The base details fragment and the ScanAsset model have changed how they expose the header holder, the source and basic-information card data, and the auto-renew input. The screen needs to work with them again. It should show the same header and cards in the same order, and auto-renew should behave exactly as it does today.

Today the fragment calls setDetailsHolder on SuperDetailsFragment to install the AssetDetailsHeaderHolder. It reads sourceCardData and basicInformationCardData from ScanAsset as properties to fill the two CardListHolders. In handleAutoRenew it reads rmAssetInput as a property. The shared code these calls depend on has probably been reworked. The base fragment now seems to expose detailsHolder as an assignable property, and ScanAsset seems to offer getSourceCardData(), getBasicInformationCardData() and getRmAssetInput() as functions. I still need to check both classes to confirm their exact shape. DiscountItemDetailsFragment makes the same switch to assigning detailsHolder, so I follow that pattern here. Adding a setDetailsHolder shim back into the base class would keep two ways to set the holder, and I'd rather not.

This is only an adaptation to new call shapes, so nothing about behaviour should move. The playable card stays first, ahead of the source and basic-information cards. handleAutoRenew still takes its input from the emitted asset, returns early when assetId is null, and otherwise passes the fragment's assetId to rightsScanStore.updateScanAsset. getRmAssetInput() still runs before that null check, as the property read does now. A test should pin down the card order and check that updateScanAsset receives this fragment's assetId together with the asset's input.